During master sync, if one entity fails to sync, the failure is swallowed silently. The progress counter then falls behind, so later percentages come out low and the sync never reaches 100. The user also gets no sign that anything failed. Failures should be reported, and progress should still finish at 100.

Today each entity's sync runs `selectedDAO.callBatchTasks` with a `BatchSyncTask` inside a try block. Only the success path calls `sendProgress`, and `sendProgress` is the only place that increments `currentApiNumber`. The catch block is empty. A thrown exception therefore skips the increment, and every later percentage is computed from a count that is one short. The comment in `sendProgress` admits this. The exception also disappears with no trace for anyone debugging.

The simplest fix is to call `sendProgress` from the catch block too, with a message like "Failed to sync <entity> ...", and print the stack trace. That way every attempted entity advances the counter. I would rather not move the increment out of `sendProgress`, because keeping one broadcast per entity keeps the listener's view consistent. The comment in `sendProgress` needs updating to say that it counts every call. A test should make one entity throw and check that the final broadcast still reports 100 and that the failure message is sent.